The flat control base class and its subclasses (FlatButton, FlatCheckBox, FlatBut) hard-code magic values. Styles are bare integers such as 1, 2, 3 and 4, with comments saying which is which. The brightness factors 1.2 and 1.7 are written out again in each subclass's paint code, even though the base class already defines them. This makes the styles hard to follow and lets the factors drift apart between controls. All of these should refer to the shared named values, so the code reads clearly and stays consistent. Behaviour and rendering must not change.

Right now FlatBase stores the display style in an int field, flatStyle, which defaults to 3 with a trailing "standard style" comment. The paint switch branches on the literals 1 to 4, and each case carries a comment naming the style. The onClick handler and the button-face fill both check flatStyle == 4 to pick out the toolbar/toggle behaviour. The Style PropertyInfo uses new Integer(3) as its default. The brightness constants LIGHT, LIGHTLIGHT, DARK and DARKDARK exist, but they are written as casts like (float)1.2. The subclasses ignore them and pass 1.2F and 1.7F straight into adjustBright.

The problem is readability and drift, not a bug. The same number means the same thing in several places, but nothing ties those places together. If the standard style or the light tint ever changed, every occurrence would need to be found by hand.

The property metadata already points to FlatStyle.class as the type of "style", so FlatStyle is the natural home for names. I'll use FlatStyle.SUPERFLAT, FLAT, STANDARD and TOGGLE_STANDARD in place of 1 to 4. Mapping 4 to TOGGLE_STANDARD fits the code, since that is the style that toggles m_Pushed on click and calls paintToggleStandard. The rest of this relies on assumptions. FlatStyle probably already exposes those fields as static final ints, and that needs a check. If they are, they are compile-time constants, so they are legal as switch case labels and behave exactly like the literals. I'll keep the field an int rather than switching to an enum. An enum would change the property type and the public setter semantics, and that is a larger change than this cleanup justifies. The default-value attribute keeps wrapping an Integer, only now built from FlatStyle.STANDARD.

For the floats, I'll rewrite the base constants in suffix form (1.2F and so on) and write the clamp in adjustBright as 1F. In the subclasses, FlatButton, FlatCheckBox and FlatBut, I'll replace the literal 1.2F and 1.7F with LIGHT and LIGHTLIGHT. These constants are protected static, so subclasses can read them directly. I'll also update the nearby comments that quote "1.2" and "1.7" so they name the constants instead. The values are identical, so adjustBright produces the same colours.

A test should pin down that nothing observable moves. A new control should still report the standard style, and the default-value attribute should still equal that. Clicking a control in the toggle style should still flip pushed, while other styles don't. Each style should still route to its own paint method. adjustBright with LIGHT and LIGHTLIGHT should give the same brightness as before, including the clamp to 1.0 for bright inputs.